If the optional finally callback passed into a future built by FutureFactory throws, the cancel context's lock is never released, so later waiters on that lock block forever. The lock must always be released, even when the callback fails.

In both wrapped runnables, the finally block clears the current cancel context, clears the context itself, runs the optional finallyCallback through Optional.ofNullable(...).ifPresent(Action0::run), and only then calls cancelContext.getLock().unlock(). These run one after another with nothing guarding them. An exception from the callback skips the unlock. The comment above notes that waiters get the lock and then see the callback as done, so a lock that stays held leaves any thread trying to cancel or wait on that context hanging.

I'll put the callback call in its own try and the unlock in a nested finally, in both places. The callback's exception still propagates, so callers notice it, and the ordering is unchanged: the callback still runs before the unlock. I leave the two clear calls where they are. A test should make the finally callback throw and then check that another thread can still take the lock and is not left waiting. It should cover both wrapper variants.